When a screen makes the drop-down panel visible on its own, without calling open(), the menu items inside it show up too. On the history page this makes the filter's confirm button visible before the user has opened the filter. The menu contents should stay hidden until open() is called.

Right now DropDownMenuView sets itself GONE in the constructor, and change() only toggles the container's own visibility. Nothing else hides the children, so they are visible as soon as anything shows the panel. A screen may do that itself with setVisibility, and then every child of the panel appears, including btn_determine. I keep the frame and the children apart. The frame can be shown by whoever wants to, but the children count as "the menu" and should follow only the open state. Overriding setVisibility would fight screens that use it on purpose, so I don't do that.

I hide all children in onFinishInflate, because the constructor runs before the XML children are attached. I also set their visibility inside change(), so open() shows them and closing hides them again. Children added from code after inflation would not be covered, which is probably fine here. I also update the class comment. The MyMissionFragmentTest should check that btn_determine is not shown on the history page before the filter is opened.